StringValidation refers to Kotlin runtime types under short, unclear names: a function type, a constructor marker, and a parameter-check helper. These names don't match the types the Kotlin standard library publishes, so the class can't build against the real runtime, and Kotlin callers can't pass an ordinary lambda as the special check. It should use the standard Kotlin runtime types directly. Validation behaviour, the exceptions thrown and the default-argument constructors must stay exactly as they are. Related API and serializer files in the module need the same treatment.

StringValidation holds either a StringRequirements or a special predicate, plus a required flag. The predicate is typed as l_2<? super String, Boolean> and is called through a method named h. The constructors check their non-null parameters with p.c(...). The two synthetic constructors take an extra int mask and a j_2 marker; when bit 2 of the mask is set, required falls back to false. StringRequirements has the same pattern, where mask bits 1, 2 and 4 reset minLength, minDigits and minCapitalLetters to 0. Validation checks length, digit count and capital-letter count first and throws StringRequirementsNotMetException if any falls short. Only after that does it run special, and a false result throws StringInvalidException.

The problem is that the names kotlin.v.c.l_2, kotlin.v.d.j_2 and kotlin.v.d.p don't match anything I can find in the Kotlin runtime API. Their meaning is clear from how they are used: a one-argument function, the default-constructor marker, and the null-check intrinsic. So I'll map them to Function1, DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, and change the call special.h(value) to special.invoke(value). With that, a Kotlin lambda (String) -> Boolean fits the special constructor directly.

One alternative is to keep the odd names and add small shim classes under those packages that delegate to the real runtime. That would keep the unclear names spread across every file in the module and hide which API is actually in use, so I'm rejecting it. Rewriting the class in idiomatic Kotlin would also work, but it is a much bigger change than this needs. I'll keep the Java shape as it is, including the mask/marker constructors, so existing call sites that depend on them still resolve. I also need to confirm that the stdlib version the project builds against still provides checkParameterIsNotNull. It probably does, since the serializer code around it uses the older kotlinx.serialization API.

The same renaming has to happen in the files that use these types. SubscriptionsApi needs Continuation, Header, POST and Body. UserPurchase and HuaweiReceipt need the serialization internals (StringSerializer, GeneratedSerializer, CompositeEncoder, SerialClassDescImpl), and their method calls change to names like decodeEnum and encodeEnum. Any other file that still imports the short kotlin.v, kotlin.t, kotlinx.serialization.y or retrofit2.y names needs a look as well. Fixing only this class would leave the module in a mixed state.

For behaviour, nothing in the logic should move. A test should check that a null special or a null stringRequirements is rejected at construction with the parameter name. It should check that a value failing minLength, minDigits or minCapitalLetters throws StringRequirementsNotMetException even when a special predicate is also present. It should check that a special returning false throws StringInvalidException, and that returning true passes. For the defaults, it should check that the mask constructors with bit 2 set give required false, and that StringRequirements resets exactly the fields whose mask bits are set. One more test should construct StringValidation from a plain Kotlin lambda, to confirm that the Function1 type lines up with real callers.